The reset of the in-view players and NPCs, the right-click menu and the chat-box dialog state is written out twice: once when the game starts and once at logout, with the same eight statements in each. The copies can drift apart silently. I want one shared definition of this reset, so both paths always clear exactly the same state, with no change in behaviour.

Today PlayerList.initialize loops over ErrorWrapper.players and NpcTable.npcs to null every slot. It then zeroes GameObjectDef.playerCount, SceneLoader2.loadPhase, GameConfig.menuOptionCount and Dialogs.loadStage, and sets GameScreen.debugEnabled and WorldState.textEntryOpen to false. Session.logout repeats the same loops and assignments, but interleaved with its own work: closing the connection, clearing the local player references and resetting the friend and ignore counts. The duplication is the whole problem. If one site gains a field, the other quietly keeps stale state across a logout.

I'll pull the eight operations into a static method on PlayerList and call it from both places. Arrays.fill replaces the index loops and does the same thing. Order matters at each call site. In initialize the shared reset must run before players[2047] is assigned a new PlayerAppearance, or the fill would wipe it. In logout the local-player nulling that follows it stays. Moving the menu and dialog resets earlier in logout should be harmless, but it deserves a look. A test should confirm that after both initialize and logout the arrays are all null, except slot 2047 after initialize, and that the six fields hold their reset values.